On the house manager screen, pulling to refresh with no network leaves the refresh spinner turning forever and the user is never told what went wrong. A failed house list request should stop the refresh, fall back to the empty-house page, and show a "网络连接失败" toast. The mine and job screens should get the same fix.

Right now GetHouseList posts a page-1, 40-item request, and its failed callback is empty. Only a success sends the GetHouseList message to the handler. So on an IO error nothing ever stops the RefreshLayout, and the last pages stay on screen with no feedback. The doc comment even describes this spinning as expected. I want failures to go through the same handler path as successes: in failed I set HttpString to "" and send GetHouseList. That way the spinner is stopped and the empty-house fragment is built in one place, not copied into the callback, which probably runs off the main thread anyway. The empty string should make the status check fail and land in the else branch. I still need to confirm that JsonManage.GetString handles "" without throwing. In that branch I show the toast only when HttpString is empty, so a server reply with a non-"1" status still behaves as it does today. I'll also update the doc comment and import MyUtils. MineFragment's GetUserInfo gets the same treatment. The test points the base URL at an unreachable port, triggers the refresh listener, waits for isRefreshing to go false, then checks that the toast text is "网络连接失败".